CarouselImageView reads its custom XML attributes through a separate AttributeIds indirection rather than the app's generated resource styleables. The view should obtain its styleable attributes directly from the app's own resources, so it no longer depends on that helper and behaves the same in layouts.

Right now the constructor calls obtainStyledAttributes with AttributeIds.Styleables.CarouselImageView, which means the view's attribute lookup goes through an extra layer instead of the R class it already imports for other resources. I want the view to use R.styleable.CarouselImageView so it is tied to the generated resources and the AttributeIds import can go. The rest of the constructor, the SRC_ATOP mask paint and the mask selection where values 0 to 2 choose the same mask and anything else leaves maskResID at 0, I leave as is.

I still need to check that the styleable declaration for CarouselImageView exists in the attrs resources with the same attribute names and ordering, because the index constants used after obtaining the TypedArray probably come from R.styleable now too. Any other use of AttributeIds elsewhere needs a look as well. A test should inflate the view from XML with each mask attribute value and confirm the mask resolves as before.